The network component host service misbehaves in several edge cases. When a caller stops waiting for an out-of-process request, because it is interrupted or gives up, the late result can be handed to the next request. Service lookup can match a service in the wrong package. `onServiceReady` can deliver its result to the wrong queue. Labels that are not plain Strings crash the app. Null archive or signature paths throw. Extracted files can leak open streams. A failed install leaves a stale manifest registered. All of these should be handled cleanly, so requests get their own results and a failed install leaves no trace.

The out-of-process path in `handleServiceRequest` posts the runnable to `mHandler` and then waits on `mOutProcRequestResult`. The runnable reports through `setOpResult`, which appends to that list and wakes the waiter. If the caller is interrupted, it returns null and leaves the list as it is. If the wait ends before the op has reported (probably a timed wait, but I need to check), the caller falls through and reads whatever is in the list. In both cases the op is still queued on the handler. When it finally runs, its result lands in the list and the next request picks it up as its own. One cross-wired answer then shifts every answer after it.

I will track two things under the same monitor. One is a per-request done flag, reset before posting. The other is a count of results still owed by abandoned requests. When the caller leaves without the flag set, whether by interrupt or by waking without a result, it increments the count and returns null. The interrupt path also clears the list. In `setOpResult`, if the count is positive, the result is stale: I decrement and drop it without touching the flag. This works because the handler runs ops in FIFO order, so stale results always arrive before the current one. A single "generation id" on each op would be more robust, but it would mean changing every runnable's signature. Ops that report null need the done flag, because an empty list alone cannot tell "done with null" apart from "not done".

`onServiceReady` has a related mismatch. It calls `handleServiceRequest` with `isInProc || mMainThreadWaitsForServices`, but the runnable calls `setOpResult` with plain `isInProc`. When the main thread waits for services, the op runs in process but reports its result through the out-of-process path. That path has no waiter, so the report can be taken as the result of an unrelated request. I will compute `runHere` once and use it in both places, so the producer and the consumer always agree.

The smaller fixes are independent. The loop that resolves a service by name ignores `packageID`, so two packages that share a service ID can collide. It now skips manifests from other packages. `getApplicationLabel` and `loadLabel` return a `CharSequence`, which can be a spanned or other non-String type, so the casts become `toString()`. The zip extraction now closes `dest` in a `finally`, so an IOException mid-entry no longer leaks the stream. `installNetworkComponent` builds `File` objects from paths that can be null, which throws before any validation runs. Mapping null to an empty string lets the existing missing-file checks report it normally. When an install fails because its services never start, the code stops the component and deletes the directory but leaves the manifest in `mComponents`. I will remove it as well. If `getManifestForPackage` returns null there, removing null is harmless.

An edge case remains. If the caller gives up and the op is never run at all, for example because the handler's looper has quit, the stale count never drains. Every later result would then be swallowed. I am accepting that, because a dead handler already breaks this path. A second case is an interrupt that arrives after the result was set but before the caller reacquires the monitor. The flag is then true, so no stale result is counted. The list is cleared instead, which discards a result that nobody is waiting for anyway.

Tests should cover several things. After an interrupted or abandoned out-of-process request whose op later completes, the next request must receive its own result, not the earlier one. `onServiceReady` with `mMainThreadWaitsForServices` set must leave the out-of-process list empty. A service lookup should respect the package. Null paths should give a failure return code, not an exception. A failed install should leave no manifest behind.